The response and request model classes, including ResponseTaxiLocation, tag their fields with an unclear c_2 annotation from q3 (n8 in some classes). JSON keys like "duration_text" should reliably bind to their fields under the standard Gson convention, so server data isn't silently dropped.

ResponseTaxiLocation maps four fields through @c_2: "location", "duration", "duration_text" and "status". It is unclear what c_2 is, or whether the JSON library honours it. If it does not, Gson falls back to the Java field names. That still works for location, duration and status, because their names match the keys. But durationText would not bind to "duration_text" and would stay null, so the display text would be lost while the numeric duration still arrives. I could rename the field to match the key, but that only fixes this one class and breaks Java naming. Switching the annotation to Gson's own SerializedName, with the same key strings, keeps every mapping explicit.

Many other model classes use the same annotation and need the same switch, whether they import it from q3 or n8. One uses the value = form, which SerializedName also accepts. The Gson dependency on the classpath still needs a look. A test should deserialize a payload containing "duration_text" and null or missing "status", then check that the duration text comes through and that status is null. It should also check that serializing writes the snake_case key.